When a user edits a feature whose numeric field holds values wider than a 32-bit integer and types a number above the int range, the saved value has to stay a 64-bit integer. It must not overflow, be rejected, or change type. Without a regression test, nothing guards against that data loss.

Only a test is being added, so whatever conversion code handles edited field values is outside what I touch. The test has to pin the behaviour from the outside. I open a layer with fields FID, NAME and COUNT, and the row's FID is the Long 7, with COUNT null. I tap the feature, choose "Edit", click the COUNT value and type 3000000000, which is above Integer.MAX_VALUE, then save. How the editor decides the field's width I haven't checked here; I'm inferring from the open helper's arguments, and that still needs a look.

For the assertion I look through EngineShadow.calls for the "TableUpdate 7 " entry. If there isn't one, the failure message should be the full call list. The shadow writes a number as its class name, so checking for "COUNT=Long" confirms the value kept its type without my having to parse it. An Integer or a failed parse would both fail this check.